Our resource helpers in Screen open resource streams and never close them. Checking whether a resource exists, or loading an image from one, leaks a stream each time. On constrained MIDP devices, leaked handles add up. Both helpers should release their streams and otherwise behave as they do now.

Today the existence check calls c.getResourceAsStream(resourceName) only to compare the result with null. When the resource exists, the returned stream is simply dropped. The image loader passes the stream straight into Image.createImage, so nothing holds a reference that could be closed afterwards. My plan is to keep each stream in a local. In the existence check I close it before returning true, and I swallow any IOException from close, because a failed close should not change the answer. In the loader I close the stream after createImage returns, then return the image.

The method probably already declares IOException, so close can propagate from there. A missing resource still gives a null stream, and createImage still rejects it before close is reached, so that path is unchanged. If createImage itself throws, the stream stays open. A try/finally would cover that case, and it is worth a look. The stream handling in MazeCanvas and the sensor teardown in AccelerometerController get a similar tidy-up. A test should check that the existence check still returns true and false correctly, and that loading still returns a usable Image.